Generated lite messages have nowhere to keep fields they read but do not recognize, so merging cannot carry those fields along. Also, the schema cannot reliably obtain a fresh builder from a prototype that is not a generated message. Messages should hold unknown fields and hand out builders of their own type.

Today GeneratedProtoMessage has a mutable flag, newMutableInstance, writeFields and isMutable. It has no slot for unknown fields, and nothing on the message or on ProtoMessage yields a builder. The schema's fallback in GeneratedMessageSchema runs only when the prototype is not a GeneratedProtoMessage, yet it casts the prototype to GeneratedProtoMessage to call dynamicMethod(5). That cast cannot succeed in that branch. The merge helper for unknown fields also needs a field to read and replace.

I am putting newBuilderForType on the ProtoMessage interface so the schema can call it without casting. Other ProtoMessage implementers will then need their own version, and I still need to check them. In GeneratedProtoMessage, dynamicMethod answers only 5, with a MessageBuilder over newMutableInstance(); any other code returns null. unknownFields starts as the shared UnknownFields.EMPTY. The merge helper returns early when the source has no unknown fields. Otherwise it builds a new set and assigns it, so EMPTY itself is never written to. Tests should check that newBuilderForType wraps a new mutable instance, that a new message starts with count 0, and that merging an empty source leaves the target's set unchanged.